In the home feed, rows sometimes act on the wrong post. A tap on a row whose update or removal has not been laid out yet can crash, or can reach a post that is no longer there. When the server confirms a delete, the list can drop whatever post now sits where the deleted one used to be. An edit box left open on one post also shows up on other posts as rows scroll and their views are reused. Each row should act on its own post, and no other.

The click handler reads getAdapterPosition() at tap time and subtracts one for the header to index mPostsModels. When the row's removal or update has not been laid out yet, that position is NO_POSITION, so the index becomes invalid and the lookup goes wrong. I'll return early in that case. The delete callback has a second problem. It calls remove(getAdapterPosition() - 1) only when the server replies, and by then the holder may have been recycled onto another post or may have no position at all. The handler already captures postsModel, so I'll look that up again with mPostsModels.indexOf and remove it only if it is still in the list. That is better than saving the position at tap time, because a saved position goes stale when earlier rows are removed. Binding never resets EditLayout, so an editor opened on one post stays visible when the same views show another post. I'll hide it during bind.

The favorites adapter and the comments adapter follow the same pattern, including the unlike-removal path in favorites, so they get the same fixes. A test should check three things. A tap after notifyDataSetChanged and before layout does nothing. After scrolling with the view cache set to zero, other rows never show EditLayout. A delete answered after scrolling removes exactly the chosen post.